The Robolectric tests each carry their own copy of a helper that finds a fragment by class. The CreateDesignTest copy only checks top-level fragments, while others recurse into child fragment managers, and EditorTest borrows CreateDesignTest's copy. Tests should share one helper that finds fragments at any depth.

CreateDesignTest has a package-visible static find that loops over fm.getFragments() and returns the first instance of the type, so it only sees top-level fragments. H5DesignTest and ShareDesignTest each hold a private copy that also descends into each fragment's getChildFragmentManager(). EditorTest reaches across to CreateDesignTest.find. So there are three copies with two behaviours, and a test that happens to use the shallow one can miss a nested dialog. I'll put the recursive version once in the AppTest base class as protected static. Then every subclass calls plain find and the three local copies go away. I'm keeping the recursive one because it finds everything the shallow one finds, and more.

CreateDesignTest then no longer needs its Fragment and FragmentManager imports. H5DesignTest drops only FragmentManager, since it still uses Fragment elsewhere. EditorTest switches to the inherited find. It still calls CreateDesignTest.started, so that call stays. The only change in behaviour is that CreateDesignTest and EditorTest can now match a nested fragment before a later top-level one. That seems harmless for the dialogs it looks up. Running the existing tests should confirm it.